When every picture is removed from the recycle bin, or the bin scan turns up no valid entries, the list keeps showing the previous items. A refresh should always reflect what is actually on disk, including an empty bin, so users don't see stale, already-gone pictures.

Right now the scan builds a local `list` of entities, but it only sorts it and copies it into `recycleList` when `EmptyUtils.isCollectionEmpty(list)` is false. The comment there says it outright: when no file yields an entry, `recycleList` keeps its old contents. Listeners are notified afterwards anyway, so they get handed the stale list. This update also sits deep inside the scanning blocks, so it probably runs more often than it needs to.

I'll move the sort-and-replace out so it runs once, after scanning finishes, with no emptiness guard. `Collections.sort` on an empty list is harmless, and clearing then adding nothing leaves `recycleList` empty, which is exactly the state I want. The `presenterRef` null checks stay. Moving the block out changes the brace nesting, so I need to check that the closing braces still match the right scopes. A test should start with a populated bin, empty the directory, refresh, and assert that listeners receive an empty list. It should also confirm that a non-empty scan still comes back sorted.